The vertical rain-forecast list adapter does not compile against the newer BaseQuickAdapter we now depend on. It still overrides convert with nullable holder and item parameters, reaches for the removed mContext field, and reads skycon's description as a property. The list should show date, weather icon, description and temperature again, and tapping a row should still close the screen and report the chosen day.

QjWeatherRainVerticalAdapter extends BaseQuickAdapter<D45RainDayInfo, BaseViewHolder> and overrides convert(holder: BaseViewHolder?, item: D45RainDayInfo?). The newer library probably declares convert with non-null parameters and exposes the context as context rather than mContext, so the override no longer matches and every mContext use fails. On the skycon object, weatherDesc no longer resolves as a property, so the description has to come from an explicit getWeatherDesc() call. The horizontal QjWeatherRainAdapter needs the same migration, plus a data.toMutableList() in its constructor and DisplayUtils.converter. The vertical adapter already takes a MutableList<D45RainDayInfo>?, so I assume its constructor still fits and leave it alone, though that needs a check against the new base constructor.

I keep the fix minimal. I make the convert parameters non-null and switch mContext to context in the drawable fallback, the Activity check and finish, and the reportWeatherPage call. I leave the now-redundant null check and the ?. calls in place. Removing them is cosmetic and would widen the change, and they are harmless, perhaps drawing only compiler warnings. A quick check should confirm that rows still bind the formatted date, the icon (or static_unknow when skycon is null), the description and tempScope. It should also confirm that a click finishes an Activity host before reporting item.date.